The Kotlin screens cannot be injected yet. The app's component only provides the application-level bindings: preferences, Gson and context. It has no data layer (database, API, data manager) and no per-activity injectors. New activities need a DataManager-backed setup so they can be built and registered.

Today AppComponent installs only AndroidInjectionModule and AppModule. AppModule supplies the context, the preference name, Gson and the PreferencesHelper, so nothing can build a DataManager, DbHelper or ApiHelper. Nothing contributes Android injectors for activities either, so injecting a Kotlin activity would fail. I want one module for the data layer. It binds the App* implementations to their interfaces and builds the library's Retrofit services. Those services are built from CallerIdLibraryApp.getApiModel() each time they are provided, not as singletons, so a later remote-config URL change reaches the next screen. I also want an empty abstract builder module where the Kotlin activities' @ContributesAndroidInjector entries will go.

Then I add both modules to the component's module list. The generated DaggerAppComponent has to gain the matching providers. SessionManager should read the preference name from AppModule rather than keep its own copy, so the two can't drift. A test should confirm that the component builds and that a DataManager resolves. It should also check that a URL lacking a trailing slash still works.